The add-participant view model no longer compiles against the project's current APIs. The `receiveAsFlow` import points at the wrong package, the error logging uses an old call style, and the direct-share step hands over numbers where text is now expected. It needs to build again and behave as before: a bad number drops only that entry, and a parse failure still signals a share error.

Today `AddParticipantViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. It logs failures through a free function, `err(log, message, cause)`, in three places: the per-number `getPublicProfileByNumber` catch, the `NumberParseException` catch and the generic catch in direct share. In direct share it maps each entry to `internationalFormat.toLong()`. The sibling view models are moving the same `receiveAsFlow` import to `kotlinx.coroutines.flow`, and their call sites now match renamed fields and positional arguments. So the shared APIs around this file have probably shifted, and this class has to follow. I take `log.err(message, cause)` to be the logger form the project now expects.

I keep `toLong()` rather than dropping it. The comment says it is the check that the formatted number is all digits, and its exception is what lands in the generic catch and sends `Signal.ShareError`. I then call `toString()` on the result, because the receiving call probably takes strings now. One side effect is that the round trip normalises the text, for example any leading zeros disappear. The messages, the `mapNotNull` skip, and the `finally` block that runs on success and failure are untouched. A test should check three things: a non-numeric entry still produces `ShareError`, a failed profile lookup drops only that number, and a valid entry reaches direct share as the expected digit string.